The app's shared helper class is hard to read and review. The same compat classes are imported under several made-up aliases. Raw numbers stand in for the platform's named gravity, color and integer-limit constants. One public method says it shows a snackbar when it actually shows a Toast. Its parameter and its local toasts have throwaway names. A leftover comment describes a color-blending function that does not exist. I want all of this to read plainly, with no change in behavior, so the next person working on toasts or stream copying isn't misled. Callers elsewhere need to follow the method's new name.

Right now the helper imports `ContextCompat` twice, as `ContextColors` and as `ContextDrawables`, and imports `DrawableCompat` as `DrawableTints`. A reader reasonably assumes these are three different classes. In fact two aliases point at the same class, and the toast code switches between them depending on whether it wants a color or a drawable. There are magic numbers too. `applyTextStyle` passes -16777216 to `setTextColor`. Every toast branch calls `setGravity(80, 0, 100)`. `toIntClamped` compares against 2147483647L and -2147483648L. Comments explain two of these, but the platform already names them.

The public entry point is called `showStatusSnackbar`, yet its own comment says it shows a Toast with a custom view, and every branch builds a `Toast`. That name sends people looking for Snackbar behavior that doesn't exist. I'll rename it to `showStatusToast` and rename `tmpLevel` to `level`. Inside the `when`, the ERROR branch uses `toast` while the other five use `toast2` through `toast6`. Each branch is its own block, so they can all simply use `toast` without a name clash. In the stream-copy helper, `first` is read once and copied straight into `read`. Reading directly into `read` says the same thing with one less name. There is also an orphaned comment about blending ARGB colors in linear space sitting above `toIntClamped`, with no such function below it. It only misleads, so it goes.

The six `when` branches are nearly identical, and `setTintedBackground` already exists, so it is tempting to fold the branches into one helper driven by icon and color. I'm holding back on that. The ERROR branch differs from the others: it builds its background inline with `toast_teal_500`, and the NO_INTERNET branch has extra lines of its own. Merging them risks a visual change hidden inside what should be a pure renaming pass. Keeping this change mechanical means every line can be checked for equivalence.

Equivalence is the main thing to verify. `Color.BLACK` is 0xFF000000, the same int as -16777216, so the comment above `applyTextStyle` stays accurate. `Gravity.BOTTOM` is 80, and the 0 and 100 offsets stay as they are. `Int.MAX_VALUE.toLong()` and `Int.MIN_VALUE.toLong()` are exactly the old long literals, and the comparison operators stay strict. Values equal to either bound therefore still go through `value.toInt()` unchanged. Swapping the aliases for the real class names changes no calls, only how they are spelled. The `else -> {}` branch for unknown levels stays as it is.

The rename of the method is the one change that reaches outside this file. `ToastRunnable` calls `AppHelpers.showStatusSnackbar` and must switch to the new name. Because the method is `@JvmStatic`, Java callers could reference it too, so I still need to search the whole project for the old name before finishing. Any caller I miss will break the build rather than misbehave quietly, which at least makes a miss obvious. Alongside this I'm applying the same kind of cleanup elsewhere: named constants instead of literal intent actions and result codes, and clearer local names in binding code.

A test should pin the pure helpers, since they are easiest to verify. `toIntClamped` should return `Int.MAX_VALUE` for 3_000_000_000L and `Int.MIN_VALUE` for -3_000_000_000L, as its comment states. It should also pass through values exactly at both bounds and just inside them. The stream copy should return 0 and write nothing for an empty input, and return the full byte count for input larger than one buffer. For the toast path, a light check that `applyTextStyle` sets black text and applies a non-null typeface would guard the constant swap.